Plugin spec creation is spread over two names on LoadState2, `load` and `createSpec`, and call sites in the messaging code use them inconsistently. All plugin interface specs should be created through one shared entry point so the lookup and instantiation path is uniform and easier to reason about.

In FoldersUpClickTask the up-click handler spec is fetched with LoadState2.load. It passes the FoldersFragmentUpClickHandlerInterfaceSpec name, the "All" variant, and an eight-element positional Object array, then casts the result to UpClickHandlerSpecHolder. Other call sites in the messaging code do the same job through either LoadState2.load or LoadState2.createSpec. Some of them, like ThreadViewQpTriggerBinder, ContextBannerComponentImpl and SenderTileSpec, use load. Others, like WarpMessengerPluginProxy, RecentsTabEmptyView and MentionsSearchController, use createSpec. I'm moving every spec creation onto GateState.createSpec and changing only the entry point. The spec string, the variant string and the argument order stay the same, because the spec reads its arguments by position, as the existing comment warns.

LoadState2 itself isn't being removed. SenderTileSpec, for example, still reads LoadState2.counter, so other uses of the class stay as they are. Each file that has no GateState import needs one added, as RecentsTabEmptyView does; I still need to check whether FoldersUpClickTask already has it. A test should confirm that the folders up-click spec still resolves to an UpClickHandlerSpecHolder and that the callback and feature flags reach it in the same positions.